The payment presenter looks up its fallback label strings through resource names written in capitals (Bill, Cash, Bank, Transfer). The string resources they point to are being renamed to the usual lowercase Android form, so these references no longer match and the module will not build. The presenter should refer to the renamed resources so that it compiles again. Adding and removing payments must keep working exactly as before: a bill goes to the payment list, cash to the refund list, and bank or transfer to the advance list.

In addPayment and removePayment, the presenter picks a target list by checking whether getDd_paid_type() contains a keyword. Each keyword comes from DbLookup.translateOrDefault, which takes a lookup key and an Android string resource to fall back on. The keys are "Bill", "Cash", "Bank" and "Transfer", and each fallback is written as R.string with the same capitalised name. The bill check also accepts the literal "票据" and an exact match on "Bill".

The string resources are moving to lowercase names: bill, cash, bank and transfer. Once they are renamed, R.string.Bill and the other capitalised names stop existing, and every one of these references fails to compile. The fix is to point the fallbacks at R.string.bill, R.string.cash, R.string.bank and R.string.transfer. The first argument stays "Bill", "Cash", "Bank" or "Transfer" in every call, because that is a lookup key and not a resource name. Changing it would alter the translation the presenter receives.

I could have left the resources with capitalised names. But the rename is the direction the resource files are taking, and keeping two spellings only postpones the problem. I am changing only the identifiers and leaving the conditions alone. Each check still uses contains(), so a label holding more than one keyword still goes into several lists. A bill whose number is already in the payment list is still refused, and the null bill-number case still throws.

Other code needs checking. Any other Java or Kotlin file that uses these four R.string names needs the same change. Any XML layout or menu that refers to @string/Bill or similar also has to follow. The values folders for each language must rename the entries consistently, or a locale will quietly fall back to the default text. I will probably search the whole project for the old names before I finish.

A test should check that the routing has not changed. A type containing the translated bill label lands in the payment list. A cash label lands in the refund list. A bank or transfer label lands in the advance list. removePayment takes each item out of the same list it went into. It should also cover the translateOrDefault fallback path, so that a missing database entry returns the lowercase resource's text.